In the byte-to-hex conversion loop of CommonUtils, the local variable is called rightBit, yet it first holds the high nibble and only later the low one. The misleading name makes the routine hard to read and review. It should be renamed to say what it holds. Behaviour must not change.

For each byte, the loop first takes the upper four bits with an unsigned shift right by 4 and a mask of 0x0F. It writes that value as a lowercase hex character: 0–9 become '0'–'9' by adding 0x30, and 10–15 become 'a'–'f' by subtracting 10 and adding 0x61. It then reloads the variable with the lower four bits, and the do/while runs exactly twice. The variable is named rightBit, which fits only the second pass and suggests a single bit. The Korean comment says the upper nibble comes first, so the name contradicts it. Renaming it to nibble fits both passes.

I'm keeping this to a pure rename. Restructuring the loop or swapping in a library hex encoder is tempting, but that would risk changing output, such as letter case, for callers. The variable is local, so nothing outside the method needs updating. A test should pin down the current output: bytes like 0x00, 0x0F, 0xF0, 0xFF and a negative byte should give two lowercase characters each, high nibble first.